When a user picks a registration file that the wizard rejects as invalid, the error dialog shows a garbled message: the title is just a newline string and the message does not say which file failed. The dialog should state the problem, name the offending file path, and carry a proper title.

Right now, in the invalid-file branch of the browse step, the code hides _fileDetailsLbl and _fileDetailsPanel, disables Next, and calls JNfxMessageBox.showErrorMessage. It passes the WIZARD_INVALID_FILE_MESSAGE text as the first argument and the NEWLINE_STRING resource as the second. That second argument is probably the dialog title, so the title ends up as a bare newline. The separator was meant to sit inside the message body. So I'll build the body from the invalid-file message, then the newline resource, then _fileInputText.getText(), so the user sees exactly which path was rejected. For the title I'll use a WIZARD_INVALID_FILE resource.

That key needs to exist in the resource bundles, in every locale, or the lookup could fail or show a raw key. I still need to check this. An empty or whitespace path in _fileInputText would give a message ending after the newline, which is acceptable. A test should feed an invalid file and check that the dialog message contains the entered path and that the title comes from WIZARD_INVALID_FILE.